The gameplay canvas talks to the race through methods and fields whose names say the wrong thing. `resetTiming()` on the race returns the run's points and resets nothing. `getLevel()` returns the best combo score, `getLives()` the best combo's trick count and `getScore()` the tricks landed. The canvas also has its own unrelated `resetTiming()` that clears key flags. This makes the results screens and record-saving code hard to read and easy to get wrong. The names should describe what each value actually is, with no change in behaviour, scores or saved records.

The canvas asks the race object for everything it puts on the scoreboard. In `MODE_SECOND` it reads `getCounters()` into `values1`, `values2` and `values3`, takes `timeBonus` from `resetTiming()`, and computes `finalScore = timeBonus * (values3 + 2*values2 + 4*values1) / 2`. The comment above that line has to explain that values3 is green and values1 is red. `maxCount` comes from `getLevel()` and goes into record slot 1. The other branch shows `getScore()` as tricks landed and `getLives()` as the best combo's trick count. Against the model, `getLevel()` returns `level`, which the model raises to the largest combo total. So `maxCount` is really the best combo score. `MenuCanvas.resetTiming()` is documented as returning the boat's points without changing any state.

The real hazard is the name `resetTiming`. The canvas has its own `resetTiming()`, a void method that clears `softKeyRightPressed`, `softKeyLeftPressed`, `numKey1Pressed` and the rest after each accepted frame. So one name means "read the points" on the race and "clear the input" on the canvas. The setup calls are just as misleading. `onResize(playMode, selectedIndex)` sets the mode and stage, not a size. `drawSprite(...)` stores the rider image, the stats and the rider index and draws nothing. `setTrack` copies the level's goal ids, and `getStateArray` reports which of those goals were met. None of these names says what the method does.

I'll rename the whole set consistently, and I won't add comments to explain the old names. Comments would leave the two `resetTiming` methods in place, and the setup and getter calls would keep reading wrong. The renames are `getPoints`, `getBestComboScore`, `getBestComboTricks`, `getTricksLanded`, `getBalloonCounts`, `getGoalsMet`, `setRace`, `setLevelImages`, `setRider` and `setGoals` on the race side, and `clearKeys` for the canvas's key reset. The locals follow: `timeBonus` becomes `points`, `maxCount` becomes `bestCombo` (or `balloonBurst` in the high-score details, where slot 2 holds the balloon result), and the three counters become `red`, `yellow` and `green`. This lets the multiplier line read directly as green + 2·yellow + 4·red. Slot usage, comparison direction and the save-only-when-beaten rule all stay exactly as they are.

The dangerous part is Java overriding. `SceneCanvas` defines every one of these hooks with an empty or zero default. If I rename the base method but miss the override in `MenuCanvas`, the code still compiles. The canvas would then quietly get 0 points, a one-element zeroed goals array or zeroed balloon counts. So `SceneCanvas`, `MenuCanvas` and every caller must change together, including `isUnlocked`, which compares the best combo score against `scoreTier1` and `scoreTier2`. The `BoatModel` fields `score`, `lives` and `level` get the same treatment. They become `tricksLanded`, `bestComboTricks` and `bestComboScore` in the declarations, in `setTrackData`'s reset, and in the combo-landing code. Comments that name the old methods, such as the one in `MenuCanvas` about phase 7, should be updated. Any other mentions probably need a search.

There are a few edge cases to keep intact. `getGoalsMet` in `SceneCanvas` still returns a one-element zeroed array, and `getBalloonCounts` still returns three zeros, because callers index into them without checks. `setGoals` still copies its input, since the goals-met path zeroes entries in place. `showStars` and both scoreboard branches must keep reading the same value, now through `getPoints`. `clearKeys` must still run after paint and before any screen switch, so each press acts on exactly one accepted frame.

For tests, the race test should assert the renamed model fields against the known two-trick run: 600 points, 2 tricks landed, 2 in the best combo and a best combo score of 600. It should also check that `getGoalsMet` reports goal 10 in slot 1. The modes test should read the red balloon through `getBalloonCounts()[0]`. These tests fail to compile if a rename is missed on the model or the race, and that is the guard I want. Any test that checks the final scoreboard should come out the same as it does today.